The use case that resets risk-user settings is still named after "ZalnoVo" and sits in a `zalnovo` package. Its own documentation and the analytics event already say "risk user". It should be renamed and moved so that callers and the dependency wiring read consistently.

Today the help bottom dialog takes a `ResetZalnoVoSettingsUseCase` from the `zalnovo` package. It keeps it in a field named `saveZalnoVoPopupShown` and calls it after tracking `RiskUserPopupEvent`. The class itself is documented as resetting risk-user settings, so the name is the only thing out of step. I am moving the class to a `riskuser` package as `ResetRiskUserSettingsUseCase` and renaming the dialog field to `saveRiskUserPopupShown`. The invocation, the handling that rethrows `CancellationException`, and the catch of other `Throwable`s all stay as they are.

The dialog class keeps its `ZalnoVoHelpBottomDialog` name for now. Renaming it would touch more callers, and this step is only about the use case. The constructor parameter name changes, so any place that builds the dialog with named arguments probably needs a look. The DI factory has to construct the new class in case 5, with the same provider order as before. I also need to search for remaining imports of the old package. A test should check that the dialog still tracks the event and invokes the reset use case exactly once, and that the project builds with no references to the old type.